The style colour screen has no way to create its view binding from its layout. The colour picker binding can only be built from views that already exist, so the screen cannot get its saturation and brightness bars, switcher and colour list. It needs its own inflation from fragment_style_color so the theme tool's colour page can show up and work.

Today ColorPickerBinding has only a constructor taking the root ConstraintLayout and each child view, plus the ViewBinding methods. Nothing turns fragment_style_color into an instance, so the colour page of the theme tool cannot build its views. The font picker has the same gap, so I am giving both the same shape: a static inflate(inflater, parent, attachToParent). It inflates the layout, casts the root to ConstraintLayout and hands the child views, found by id, to the existing constructor in order. Those ids are saturationBar, saturationIcon, colorSwitcher, colorsList, colorFlow, brightnessBar and brightnessIcon.

The parent comes in as a View and is cast to ViewGroup, because the theme screens' shell passes a plain View. A null parent passes through the cast harmlessly. The order of the constructor's parameters is the risky part: the saturation views must land in startSeekBar and image, and the brightness views in endSeekBar and endImage. The Kotlin aliases elsewhere depend on that mapping. A test should inflate the layout and check that each field is non-null and holds the view with the matching id.